The referral screen's list adapter does not fit the rest of the referrals feature. It expects a reorder-style callback instead of the remind action that referee rows offer. It also binds rows through setters and a refresh call whose names are unclear and do not match what the row layout exposes. It reaches into internal data-binding helpers as well. As a result, the fragment cannot hand its remind handler to the adapter, and tapping "remind" on a referee row does nothing useful. Rows should bind their referee data and remind callback through the row binding's real API, so reminding a referee works.

Right now ReferralAdapter stores a ReorderContinuation as its listener and takes one in its constructor. In onBindViewHolder it passes the RefereeUiModel and that continuation to the binding through setItem and setListener, then calls a method named f(). What f() does is unclear. In onCreateViewHolder it reads ProductDetailsBinding2.sLayoutId and a DataBinderMapperImpl from androidx.databinding.f_2.a, although the actual inflate call already passes R.layout.row_referral_v3 and a null component. Neither of those helpers is a normal data-binding entry point. The fragment, meanwhile, imports a ReferralAdapterListener that does not line up with what the adapter wants.

The row's remind click takes a refereeId, so I am adding a small RemindListener interface with onRemind(int refereeId) and typing the adapter's field and constructor with it. On the fragment side I can import RemindListener under the alias ReferralAdapterListener, which leaves its existing usages alone. For binding, the row binding's variables probably come out as setPrice and setStock. I still need to confirm that against the binding class and the row_referral_v3 layout before relying on those names. I am calling executePendingBindings() so the row updates right away during a RecyclerView bind, instead of waiting a frame. For the two locals in onCreateViewHolder I am using R.layout.row_referral_v3 and DataBindingUtil.getDefaultComponent(), the public API. I am leaving the inflate call itself as it is, with attachToParent set to false, because RecyclerView attaches rows itself.

Other things in the same area need attention too. The fragment's binding and viewModel lose their private modifier, probably so other referral3 handlers can reach them. The FirstReferralsLoader launch calls need an explicit cast to a suspend CoroutineScope block. ProgressCellBinding has to call onRemind with the row's refereeId. A test should bind a non-null RefereeUiModel and check that the binding gets that model and the exact listener passed to the constructor. It should also check that a remind click reaches onRemind with the right refereeId.